The "add an extension when the chosen name has none" rule for saving files is written out separately in the game database dialog's save action and in the main window's file chooser. These copies can drift apart. Both places should apply one shared rule so that saved files get their default extension the same way everywhere.

Right now the save handler in GameDatabaseDialog checks MainFrame.getExtension on the selected file's name. If that returns null, it builds a new File from the path plus ".pdn". MainWindow does the same thing with its own extension argument, and only when saving. I'll put the rule once in MainFrame as a package-private static helper next to getExtension. It takes a File and an extension and returns the file with '.' plus the extension appended when the name has none. Otherwise it returns the file untouched. Taking the File itself, rather than a name string, lets both callers drop the path juggling. The dialog then just asks for "pdn". MainWindow keeps its save-only condition, calling the helper when saving and returning the file unchanged otherwise.

Behaviour should stay the same, because the helper uses the same null check on getExtension. So a name that already has any extension, even a different one, is kept as it is. A test should check that a bare name gains the extension. It should also check that a name with an extension comes back as the same File. Names with a dot in a parent directory or a trailing dot depend on getExtension's rules, and those still need a look.